Engineer (rank 10) moves along the railway are sometimes judged wrongly by BoardRules.tryMove. When the route search finds a cheaper way to a square it has already queued, the route it reports can still follow the older, longer way, so its track check can disagree with the moves the AI is offered. Every engineer move that MoveGenerator produces should pass tryMove, and each AI seat should pick a legal move of its own. BoardRules should also use the shared Board, point, cell and search-node types that the asset-side Rules already uses.

For every rank except 10, tryMove requires a straight line along one track. Rank 10 goes through an A* search over a 17×17 mask. Occupied track squares are set to 1, and the start and goal are cleared. Each step takes the head of openSet, which insertSorted keeps in ascending priority order. The step adds neighbours in the order down, left, up, right and gives new ones cost plus a Manhattan estimate. If a neighbour is already in openSet and current.cost + 1 beats its cost, the code lowers its cost and re-sorts it. It leaves the neighbour's parent unchanged.

That unchanged parent is the bug. buildPath walks the parent links back from the goal into pathList. A node whose cost was lowered still points at the parent that found it first, so the rebuilt route is longer than the cost the search ranked it by. The route is then mapped back to board cells and collected into a deduplicated track list, which is probably checked afterwards. A detour there can make tryMove reject or mis-handle a move that is legal. The asset-side Rules has the same relaxation step and is getting the same correction, and the two implementations should agree.

The fix is to set known.parent = current whenever the cost is lowered, so the reported route always matches its cost. I considered two other options the code suggests. One is to build a fresh node and replace the old entry. The other is to drop the relaxation and accept the first route found. Replacing the node adds churn for nothing. Dropping the relaxation gives up shortest routes entirely. The comparison stays strict, so an equal-cost route does not take over. That keeps the down, left, up, right order as the tie-breaker, as its comment intends.

Alongside the fix, BoardRules moves onto the shared types. Board now comes from the asset package. PathNode comes from the model package and exposes point and score() in place of cell and getPriority(). Point replaces the old coordinate class. The three-value occupancy holder becomes Cell in this package, with row, col and value fields. That mapping needs care. Cell is built as new Cell(x, row, grid[x][row]), so its row field holds the grid's first index. Passing piece.row and piece.col to isOnTrack and toPosition therefore keeps the same argument order as before. A swap there would silently transpose the block mask. toPosition, inBounds, the neighbour generation and the conversion from path cells back to board cells keep their logic and only change type. The class's callers elsewhere need the same renames.

Some edge cases need thought. The start and goal squares are always cleared in the mask, so a path can end on an occupied target. The membership helper compares by coordinates, not identity, and the fix depends on that, because a freshly built neighbour matches the queued node with the same coordinates. The goal check happens when a node is popped, not when it is pushed, so a corrected parent is in place before buildPath runs.

A test should place an engineer at [10][10] with pieces around it on the railway. It should generate that engineer's moves and require more than twenty of them, every one accepted by tryMove for seat 0. It is also worth checking that each AI seat, given full layouts, chooses a move starting from one of its own pieces. That move should pass tryMove, and choosing it should leave Board.grid unchanged.